If the app's screen is closed while an AirKiss run is still sending, the run cannot finish cleanly. Its success or failure toasts depend on a live activity. The run should keep going to its end, still show "发送成功 ", and still emit the completed onAirKissSend event to JS.

In AirKissModule, the send observer's onCompleted and onError, and the receive observer's onNext and onError, all build their toasts from getCurrentActivity().getApplicationContext(). Once the user finishes the activity, getCurrentActivity() probably returns null. The callback then throws before mJSModule.emit runs, so JS never hears that the run completed or failed. The toast only needs an application context, and the module already holds a context field. I'll switch all four toasts to context.getApplicationContext(). Guarding each call with a null check would be the other option, but it would silently drop the toast. The application context outlives any screen, so there is no reason to tie the toasts to the activity.

The test should start a run and then call finishAll so no activity is left. It waits for the exact completed onAirKissSend payload to show up in the output. It then stops the run and asserts three things: the activity stack is empty, the event was emitted, and ShadowToast saw "发送成功 ". The receive-path toasts aren't exercised by this test, but they share the same fix.